The page-indicator decoration for horizontal lists currently extends RecyclerView.o_2 and overrides methods named e and i. It calls K() on the adapter and Y1() and C() on the layout manager. With names this unclear nobody can tell which RecyclerView callbacks the class hooks into, and it will not line up with the standard RecyclerView API. The class should read in terms of the standard ItemDecoration, State, adapter and LinearLayoutManager methods, and the indicator should look and behave exactly as it does today.

Today the decoration subclasses RecyclerView.o_2. It overrides e, which calls super, switches the parent to a software layer, sets bottomOffset to 60 and recomputes sizes. It also overrides i, which reads the item count from the adapter through K(). From the layout manager, cast to LinearLayoutManager, it gets the first visible position through Y1() and then that position's view through C(). Judging by their signatures and what they do, e is the item-offsets callback and i is the draw-over callback. K is the adapter's item count, Y1 finds the first visible item position and C finds the view by position.

Other places in the project are being moved the same way. SearchButtonAdapter's K becomes getItemCount, the fragment lifecycle calls get their real names, and the GMS helpers change too. So the consistent fix here is to extend RecyclerView.ItemDecoration and use RecyclerView.State in the signatures. The overrides become getItemOffsets and onDrawOver, and the calls become getItemCount, findFirstVisibleItemPosition and findViewByPosition.

The @Override annotations already on both methods will make the compiler confirm the new names really override the base class. This matters because an override that silently fails to override would leave the indicator undrawn. I keep every body unchanged, including the early returns when itemCount is 0, when the position is NO_POSITION or when the active child is null.

The rest of the class is probably fine, but I still need to check it for other short names I haven't touched. A test should attach the decoration to a horizontal LinearLayoutManager list and confirm that onDrawOver runs and that the offsets apply. It should also cover the empty-adapter and null-layout-manager paths and check that the active dot follows the first visible item while scrolling.